The camera settings screen no longer matches the current camera settings store or the photo resolution preset model, so it fails to build. It reads and writes the no-watermark, auto-capture, camera-flip, video-size and test-mode settings under names and forms the store doesn't offer, and it looks up the photo resolution preset by a field the preset no longer has. The screen should build and work with the current settings and presets. The resolution row should show the preset that matches the stored id, and every toggle should keep its current behaviour.

Right now the settings screen treats most CameraSettings values as plain Kotlin properties. It reads and assigns isTakeNoMark, isAutoCapture and isRevertCamera, and it reads videoRatioOrDefault. It calls isRestricted() as a function. For the resolution row it searches ResolutionPresets.presets for an entry whose ratio equals CameraSettings.resolutionRatio. The preset type, ResolutionRatioActivity.ResolutionPreset, has an id field and no ratio. MainActivity's lookups are moving to it.id too. So the fix is to compare on id.

The store's surface is now mixed. The no-watermark flag is a property named takeNoMark. Auto capture uses isAutoCapture() and setAutoCapture. Flipping the camera is written through setRevertCamera. The video height comes from getVideoRatioOrDefault(), which VideoSizeActivity also uses. Test mode is read through an isRestrictedMode property. I could add compatibility aliases to CameraSettings so this screen stays as it is, but that would leave two spellings for every setting. The other screens are already moving to the store's own names, HeadActivity for example now calls isAutoCc(). So I'll bring this screen in line with them instead.

The behaviour has to stay exactly the same. ibAuto is still checked when auto capture is off, and its listener still stores the inverse. An unknown stored resolution id still falls back to presets[0]. The initial read of isRevertCamera stays a property access while writes go through setRevertCamera, so I need to check that both resolve against the store. The fifth-tap toggle reads isRestrictedMode, sets test mode to its opposite, then reads isRestrictedMode again for the toast. That only reports the new state if setIsTestMode changes what isRestrictedMode returns. That is probably true, but it still needs a look. The weekMode marks and the tap counter reset don't change.

A test should check that the resolution row shows the title and subtitle of the preset whose id matches the stored value, and the first preset when nothing matches. It should check that the video row shows the default-or-stored height with a "P" suffix. It should check that toggling ibAuto stores the inverse of its checked state, and that ibNoMark and ibRevert store their checked state directly. Finally, five quick taps should flip the restricted mode, and the toast should name the new environment.